When the server answers a request with 404 but sends an ordinary HTML page instead of the API's JSON error object, the app fails to turn the response into a readable error. The user should still see a short toast naming the status, such as "404 Not Found".

Today `RestErrorHandler`, for the illegal-argument status or `HTTP_NOT_FOUND`, calls `e.getBodyAs(ApiError.class)`, casts the result and reads `err.getCode()` and `err.getText()`. An HTML body cannot become an `ApiError`, so the conversion probably throws a `RuntimeException`. If it yields nothing, the next line dereferences null. Either way, the message never reaches the toast. I want to keep the JSON path as it is. I will catch `RuntimeException` around the conversion and, when `err` is still null, return an `IllegalArgumentException` built from `e.getMessage()`. That message probably carries the status line. Checking the content type first would miss servers that label bodies wrongly, so I prefer to react to whether the conversion actually works.

In `RequestErrorsTest`, the stub server needs a way to serve a fixed body. I will add a `page` holder that overrides the JSON when it is set. After the per-code loop, the test serves an HTML page and expects the toast "404 Not Found". The status left by the loop has to be 404 for that to hold, so I should check the loop's order. The test then clears `page` before the 401 step, so the unauthorized path still gets its JSON body.